After the store visit list is refreshed with new data, searching still matches the stores that were there before the refresh. New stores cannot be found and removed ones can still appear. Search should always run over the list the adapter currently holds.

Today getFilter builds a StoreFilter only once. It copies storeLists at that moment and reuses that copy for every later search. updateData swaps storeLists and calls notifyDataSetChanged, but it leaves storeFilter alone, so every search after a refresh runs over the old copy. The cleanest fix is to drop storeFilter in updateData. The lazy null check in getFilter then builds a fresh filter from the new list on the next call. I prefer that to giving StoreFilter a way to swap its source, because the build-on-demand path already exists. The comment on getFilter needs to say the filter is now rebuilt after an update. The non-null requirement on storeLists still holds: calling updateData with null and then searching would still throw.

The second problem is in performFiltering, which calls filteredList.clear(). That call probably runs on a worker thread. If an earlier result list was handed to the adapter, clearing it in place changes what is on screen in the middle of a filter. Giving each run its own new ArrayList avoids that shared mutation. Whether a filter still running on the old instance can publish after updateData needs a look.

Tests should check two things. First, after updateData, a search finds newly added stores and leaves out removed ones. Second, running one filter after another leaves the first results intact.